On the line-by-line production screen (V2), an order with too many lines for one panel is drawn across several panels. Once the cook finishes that order and confirms, only one of its panels leaves the screen. The others stay behind and show dishes that are already done, which misleads the kitchen and takes up room the next orders need. Finishing an order should clear every panel that belongs to it, and the next order should move up into the freed space. The screen should also not fail on an order that has no type set.

Today, when an order is fully prepared, the controller clones it, removes one entry from map_panes, drops the order from duplicates_orders, nodesTime and orders, and then schedules a refresh. The key it removes is built from number_bloc_order. A value of 0 gives the bare order id, and anything else gives the id plus the block number. But number_bloc_order is shared state that is filled in while the orders are laid out. It is not tied to the order being finished. At best it points at one panel of the split order and misses the rest. At worst it points at a panel of a different order.

There is a second cause in the layout loop. height_bloc_order is reset for each order, but number_bloc_order is not, so a block count carries over from one order to the next. The counter should start at zero for each order, the same way the height does.

For removal, I don't want to depend on whatever number_bloc_order holds at that moment. duplicates_orders already records, per order id, how many extra panels the order got. So I walk from 0 up to and including that count and remove every key: the bare id for 0, and "id n" for the rest. That matches how the keys are built. Because the bound unboxes the map value, I still need to check that every displayed order has an entry in duplicates_orders, including orders that fit in one panel. Otherwise the loop would throw where the old single removal didn't.

A few smaller things go along with this. The header label calls toUpperCase on order.getType() without a check, so an order with no type breaks rendering; it should show an empty string. The controller also creates single-use executors for loading, validating a line, printing and refreshing, and it never shuts them down. Each submit leaves a worker thread alive. I'll call shutdown right after each submit so those threads end once their task is done. That matters more now that tests open and close the screen many times in one JVM.

The new test adds six more pending lines to order 1 on screen 1, so the order can't fit in one panel. It waits until the first panel shows "Burger Classic" while "Muffin" is not yet visible, which proves the split happened. Then it clicks the order twice, answers "Confirmer", and waits for "Salade Cesar" from the next order to appear. Finally it asserts that neither "Burger Classic" nor "Muffin" is still on screen. That pins down exactly the leftover-panel symptom. An AfterEach that calls Fx.closeAll keeps the windows from one test out of the next.